The catalogue screens have no Robolectric coverage. Nobody checks that the families list shows each family's name and product count, that picking a search suggestion opens the product details, that a typed search opens the wide product search, or that tapping a family opens its filters. Tests for these screens need a signed-in user with the catalogue loaded. They also need a way to read what a list row displays and to wait until a chosen product is stored, so that they run reliably.

The shared test helper class already signs users in, waits on conditions, and presses dialog buttons. It has nothing for the catalogue. A new catalogue test needs a setup that signs Anna in and then runs the eager-loaded families request (GET_family_eager_loaded) through `call`, so the provider holds the families, filters and score borders before any screen starts. To check a row's contents I would rather not reach into adapter internals. Instead I ask the adapter for the row's view and walk the hierarchy, collecting the text of every TextView in order. That gives assertions like name plus "(4 products)" without tying the test to particular view ids.

The awkward part is picking a suggestion. The product gets fetched and stored, and the screen waits for its row to change. On Android, a change to a family's product list reaches the observers of the product's row. Robolectric's resolver does not pass it on. So the helper polls the product's URI until the row exists and column 16 is not null. That column is probably filled only after the full product has been written. Then it calls notifyChange on that URI itself. Polling first matters, because notifying too early would let the screen read an incomplete row. I still need to confirm that column 16 is the right marker.